The device mini-program host class no longer builds against the current app-level APIs. App parameters and the app context are now properties instead of getters. The tiny-app open states have been renamed. The H5 plugin's initialize hook takes a nullable node. The web-view skip helper has a different signature. The Bluetooth connection callback now hands over the connection and bond flags directly.

Please bring this class up to date so it compiles again. Opening a panel, the music sync, mic permission, web jumps and Bluetooth status pushes to the mini program should all keep working as before.

Right now the class reads the user id, the token and the application through getter calls: AppParams.getUserId(), AppParams.getToken(), AppInit.getApp() and AppInit.getContext(). Those holders now expose plain Kotlin properties, so I switch to AppParams.userId, AppParams.token, AppInit.app and AppInit.context. The openOnMain extension now takes userId as a non-null String, and the default of AppParams.userId lines up with that. I should still confirm that the property really is non-null. Otherwise the default parameter will not type-check.

The progress callback in both open overloads compares state with TinyOpenState.Success, and that constant no longer exists. The intent is to fire enableOpenCallback once the mini program is actually ready to open. Of the states the enum offers, INSTALL_SUCCESS is the one that means this. DOWLOAD_SUCCESS, which openOnMain uses to bump the progress, would fire too early because the package is not installed yet. So I compare against INSTALL_SUCCESS in both places and keep the two overloads identical.

The H5 plugin overrides onInitialize with a non-null H5CoreNode. The base signature now declares it nullable, so the override has to take H5CoreNode? to still count as an override. The body only forwards to super, so nullability adds no new risk here.

SkipUtils.skipToWebview no longer takes the named skipUrl and isFromMpaas arguments, so onToWeb passes the URL positionally. Dropping isFromMpaas could change how the web page behaves when it is opened from a mini program, for example its back handling. That needs a look in SkipUtils before I consider it equivalent.

In the music playback sync and play-action paths, the inner call that builds the payload with cmd set to RequestType_MusicPlaybackSync or RequestType_MusicPlayAction now returns a nullable value. The outer call wants a non-null one. I add a non-null assertion instead of skipping on null, because a null there would mean a malformed command. I would rather see that failure than lose a sync silently. This is an edge to keep in mind: if that builder can legitimately return null, this will throw.

The Bluetooth change matters most for behaviour. The old callback received a MAC address and then called BtHelper.isBond(mac) and BtHelper.isConnect(mac) to build the type 103 message. The callback now delivers isConnect and isBond itself, so I put those values straight into "isPair" and "isConnect". The parameter order is connect first, then bond. Swapping them would silently invert the pair flag, so a test should pin down that a connected-but-unbonded event produces isPair false and isConnect true.

Other tests should check that enableOpenCallback fires on the install-success state and not on the download-success state. They should also check that onToWeb still opens the web view with the given URL.